In the category video list, a video with no plays (a play count of zero or less) can show a play count taken from a different video when rows are recycled while scrolling. Such videos should show an empty play count field and never a stale number from another item.

Right now the adapter's convert logic writes into tv_play_count_or_show_num only when item.playCount is greater than 0. When the count is 0 or negative nothing is written, so the TextView keeps whatever it already holds. That is the layout's default text on a fresh view, or the formatted count from the last item bound to that view on a recycled one. BaseQuickAdapter reuses holders, so a video with no plays can show another video's count after scrolling.

The fix is an else branch that sets an empty string when playCount is 0 or less. I could instead hide the view, but then I would also have to make it visible again in the positive case, and that changes the row layout, so clearing the text is the smaller change. The comment should say the text is cleared. Testing would mean binding a holder with a positive count, then rebinding it with 0 and with a negative value, and checking that the text ends up empty. The stv_tag handling above probably has the same kind of gap and still needs a look.